The feed fragment test sets up its world by hand. It pretends to be on Wi-Fi, installs the media store, writes JPEG files into the camera folder with set timestamps, and then reaches into the main activity's test class to sign up a user and create a baby. That couples two test classes and duplicates gallery and sign-up setup that other upload tests probably need too. The feed test should describe only its scenario: three photos on three days, a new user with a baby, then paging. Shared setup should live in reusable drivers.

Today the feed test, photosUploadedToThreeDaysShowNewestDayFirstAndPageByPullingUpAndDown, does its own groundwork. A private onWifi helper puts a connected Wi-Fi NetworkInfo into the shadow ConnectivityManager. MediaStoreProvider.install() wires up the gallery. A private photo helper writes a 40×30 JPEG under Environment.getExternalStorageDirectory()/DCIM/Camera and sets its last-modified time from a "yyyy-MM-dd HH:mm" string. The test then calls Baby56MainActivityTest.openMainWithNewBaby, a public static helper that sits in another test class. That helper signs in, taps add-baby, fills the name, picks a birthday through the wheel dialog, and saves.

The trouble is where this knowledge sits. Gallery setup and the new-user flow are generic fixtures, yet one lives privately in the feed test and the other as a static method on a different test class. Any upload-related test that needs photos on disk would have to copy onWifi and photo again. A test reaching into another test class for setup is fragile.

I'm moving the gallery concerns into a GalleryDriver in the upload test package. GalleryDriver.setUp() takes over the network and media-store preparation. GalleryDriver.photo(path, millis) takes a path relative to external storage, such as "DCIM/Camera/a.jpg", plus an epoch timestamp. The feed test then parses its dates with its own SimpleDateFormat and passes plain milliseconds, which keeps the driver free of any date-string convention. The sign-up-and-create-baby flow moves into AppDriver as newUserWithBaby(phone, babyName). It returns an Activity, so the feed test holds main as an Activity, and Baby56MainActivityTest casts the result to Baby56MainActivity where it needs getmLastFragment. I prefer this to keeping openMainWithNewBaby on the test class, because AppDriver already owns start, signIn, next and idle, and the new flow is built from those same steps.

The edge cases are about keeping behaviour the same. The phone numbers, "13912340041" in this test and "13912340021" in the main activity test, stay distinct as before. Each photo must still land in the camera folder with the same timestamps, because the assertions on "20150603" and "20150602" depend on day grouping. The birthday the old helper set, 2015-03-07, should carry over into newUserWithBaby unchanged, in case any flow depends on the baby's age. Once everything moves, the imports the helpers needed go from both test files. In the feed test that means Context, Bitmap, ConnectivityManager, NetworkInfo, Environment, File, FileOutputStream, RuntimeEnvironment, ShadowNetworkInfo, MediaStoreProvider and the main activity classes. In Baby56MainActivityTest it means Activity, EditText, Baby56WheelView and ShadowDialog.

No new test is needed. The existing feed test and the tab test should pass exactly as before, which pins down that the drivers reproduce the old setup: a connected Wi-Fi network, images the media store can read and date correctly, and a main screen showing the new baby's name.